The contacts, call-history and selector code in SipFragment is harder to read than it should be. Several variable names say something other than what they hold: a flag called hasPhoneNumber only records that some contact row exists, a phone-type value is called acctType, and there are meaningless names like vGroup2 and callerIDString1. There are also doubled or pointless casts, needless boxing and throwaway temporaries. I want the fragment tidied so that names match what the values mean and the noise is gone, with no change at all to what users see or how calls and contacts behave.

Right now the contacts tab walks the contacts cursor and sets hasPhoneNumber to true for every row, whatever that row holds. A comment already explains that the flag only tells whether any contact exists, and the flag then picks between "No Contact Selected" and "No Contacts Found". The comment is there to make up for a bad name. The real fix is to call the flag contactsFound and shorten the comment to match. The same problem shows up elsewhere. In the phone enumeration loop, acctType actually holds ContactsContract.CommonDataKinds.Phone.TYPE, so phoneType is the accurate name. vGroup2 is the contact_detail_view group, so contactDetailView says what it is. In the selector state handler, callerIDString1 is the caller ID shown for the active call, so activeCallerIDString reads better.

The rest is mechanical noise. findViewById already returns View, so casting its result to View does nothing. buildPhoneNumberLayout and buildAddressLayout both cast LayoutInflater.from's result to LayoutInflater twice, even though that method already returns a LayoutInflater. Integer.valueOf(contactsCursor.getCount()) boxes an int only to unbox it again for the comparison with 0. Long.valueOf(System.currentTimeMillis()) boxes a long only to pass it to the Date constructor. contactIdLong is a boxed Long built from Long.parseLong and used once as the argument to getLookupUri. callList holds gson.fromJson's result only to return it on the next line. I plan to inline or drop each of these.

I am deliberately keeping the scope narrow. I could also restructure the contacts loop, which stores names and numbers into arrays and uses a hard-coded phone number string. That is a behavioural question, though, and it deserves its own look instead of being mixed into a readability pass. Here I only rename and simplify, so every expression should still produce the same value.

There are a few edge cases where "same behaviour" needs checking rather than assuming. Long.parseLong(contactId) still runs before getLookupUri, so a non-numeric or null id still throws as it did before. Inlining it changes only where the value lives, not when parsing happens. gson.fromJson with a null json string returns whatever it returned before, and callers that handle a null or empty list see the same result. The caller ID logic still replaces a null value, or one equal to mOriginalSelectorName for the selector, with "NO CALLER ID". Only the local variable name changes. The count comparison with 0 is the same with or without boxing.

No other file depends on these names, because they are all locals inside methods. Nothing outside the fragment needs updating for this part. ControlPanelActivity is getting a similar tidy-up alongside this one, including misnamed memory variables and a magic SDK number, and the two should stay consistent in spirit.

Since the intent is zero functional change, a test should pin down the observable results. The contacts empty view should read "No Contact Selected" when the cursor has rows and "No Contacts Found" when it is empty. The lookup URI built for a contact should equal ContactsContract.Contacts.getLookupUri for the parsed id and lookup key. The active call state should show "NO CALLER ID" for a missing caller ID or one matching the original selector name. The call history loader should return the same list for stored JSON and the same result for a missing preference. A compile with lint should also come back without redundant-cast or unnecessary-boxing warnings for these spots.